The billing code in FacebookHelper is cluttered with redundant local aliases. The setup path keeps two names for the same billing helper, and the pay path wraps the callback assignment in a cast just to keep a second reference to it. This makes a sensitive flow hard to read and review. I want it simplified with no change in behaviour.

In setup, the code stores billingManager.billingHelper in debugHelper and DebugFlags.isDebugMode() in debug, calls ensureNotDisposed and sets debugLog through that alias, then takes the same object again as helper. I will keep only helper and do those two steps on it in the same order, before the setup listener is made. The second ensureNotDisposed before the setupDone check stays as it is. In the pay path, payCallback comes from a cast on the assignment to manager.callback and is used only when a PendingRequest is queued in the catch block. Dropping it and passing manager.callback there is simpler.

Two points need a look first. The cast suggests the callback field may have a wider type than the one PendingRequest's constructor takes, so that must still compile. Also, nothing in the try block or in failWithCode may reassign or clear manager.callback before the exception reaches the catch, or the queued request would carry a different handler. The companion edit to InventoryListener, which renames goodses to purchases and inlines bail, is the same kind of tidy-up. Tests should pin down that debugLog follows the debug flag and that a queued request keeps the handler built from the caller's callback.